In EditSquarePopup, the dialog that tells a user they are barred from posting notes to the square, the string placed between the two fixed sentences is stored as mType and passed in as a constructor parameter called type. That string is actually the reason for the ban, the thing the user is told they posted before. Calling it a "type" misleads anyone who reads the constructor or setContent. The field and the parameter should be named for what they hold. Behaviour must not change: the text, the colouring and the span offsets stay exactly as they are.

The popup's constructor takes a context, a time and a string it keeps in mType. setContent builds the text as content_1 + mType + content_2 + time. It colours the inserted string with one UnderlineSpan running from content_1.length() to content_1.length() plus mType.length(). It colours the time part with a second span that starts after content_2 and runs to the end of the text. The message reads "detected that your account previously posted … notes to the square, so you are barred from posting to the square". So the value in that slot is the reason for the ban, not a category, and the name type hides that.

I am renaming the field to mReason and the constructor parameter to reason. The field is set in the constructor and otherwise used inside setContent, in the concatenation and in both span offset calculations, so every use has to change in the same edit. Otherwise the file will not compile. The javadoc and the comment that says the value must not be null because its length sets both offsets should follow the new name as well. I am not touching the null handling. The field still defaults to "", and a null passed to the constructor still breaks the length calls as it does today. Callers pass arguments by position, so they need no change, though I will look at them once to check they really pass the reason text. The other small renames going in alongside, such as rewards, hasSelection and daysBack, are in the same spirit.

Since this is purely a rename, a test only needs to confirm the result is unchanged. It should check that the rendered text is still the two fixed strings around the passed value and the time, with both coloured ranges starting and ending at the same offsets as before.